The serializable wire models, including WireStoreOffer, depend on helpers under `unnamed` with names like a92, au1, qx, bf2, tw0 and ig0. Nobody can tell what these do without tracing each one. The classes should instead call the kotlinx.serialization runtime and Kotlin's own helpers by their real names. This matters because these classes control how store offers and request bodies are encoded and decoded. Wire format, required-field checks, default skipping, equals and hashCode must all stay exactly as they are, and the same cleanup should apply across the sibling models.

WireStoreOffer is a hand-written serializable class. Its constructor takes endAt, seenMask, discountPct, id and label. If bits 1 and 2 of seenMask are not both set, it calls b7.z with the mask, 3 and the descriptor, then throws null. The nested $serializer builds an au1 descriptor with four elements: id and discountPct required, label and endAt optional. deserialize loops on qx.l to get each index, reads fields with h, x and s, and throws ky0 for any index it does not know. serialize always writes id and discountPct. It writes label and endAt only when bf2.z is true or the value differs from "" or 0.0. Nothing is wrong with the behaviour. The names are the problem: each one is unclear, so every line has to be traced before it can be trusted.

The fix is to name each helper by the runtime API it matches. a92 is Serializable, and h60 is the hidden-level Deprecated annotation. em0 is GeneratedSerializer and au1 is PluginGeneratedSerialDescriptor, with l as addElement. qx and bf2 are CompositeDecoder and CompositeEncoder, from beginStructure. The decode calls are decodeElementIndex, decodeStringElement, decodeIntElement and decodeDoubleElement. ky0 is UnknownFieldException, b7.z is PluginExceptionsKt.throwMissingFieldException, tw0.g is Intrinsics.areEqual, and ay2.n is EMPTY_SERIALIZER_ARRAY. The child serializers become the INSTANCE singletons of String, Int, String and Double. I could wrap the opaque helpers in better-named local aliases instead, but that keeps two layers of indirection. Calling the library directly is the only way the code reads like any other kotlinx.serialization user.

A few spots are not plain renames. The encoder call u(1, value.discountPct, serialDescriptor) has its arguments in a different order from encodeIntElement(descriptor, index, value), so I have to reorder them carefully. The default-skipping check z(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs the element index. That means index 2 for label and 3 for endAt, and a wrong index there would quietly change which defaults get written. In hashCode, ig0.b and ig0.f probably compute the usual data-class step of adding a component hash, then multiplying by 31. I'll write that out inline, as id hash times 31 plus Integer.hashCode(discountPct), times 31, then plus label's hash, times 31, then plus Double.hashCode(endAt). I still need to confirm the argument roles of those helpers before I trust the expansion.

The edge cases are the ones the comments already name. A seenMask like 13 has only bit 1 of the required pair set, so it must still reach the missing-field exception, while 7 passes. Double.compare in equals and in the serialize default check keeps NaN equal to NaN and -0.0 different from 0.0. So -0.0 and NaN are still always written, and equals still agrees with Double.hashCode. The argument order of the deserializer's constructor call stays the same, with endAt first and seenMask second.

The same mapping applies to ProfileUpdate, PushUnregisterRequest, UpdateEntry and the other wire models. That covers BuiltinSerializersKt.getNullable where kv0.D was used for the nullable gender field, and LongSerializer where z71 appears. I'll also update the comments that mention b7.z and ky0 so they name the real exceptions. After that, I still need to check whether any `unnamed` import is left anywhere.

Tests should round-trip a WireStoreOffer with and without the optional fields. They should check that decoding fails when id or discountPct is missing and when an unknown index appears. They should check that label "" and endAt 0.0 are left out under default settings but written when the format asks for defaults, and that -0.0 and NaN are always written. They should also pin the exact hashCode values for a few fixed instances, so the inline arithmetic provably matches the earlier results.